The follow-related methods in PersonalInfoViewModel have unclear or misspelled names: cancleFollow, followId and getUserData. The names should be spelled correctly and say what each method does. They should also match the follow methods in FollowedListViewModel, so callers read consistently across screens.

PersonalInfoViewModel has three public methods. cancleFollow unfollows a user and carries a typo. followId follows a user, but its name suggests it returns an id. getUserData does not return data; it fires a request to load another user's profile. FollowedListViewModel has the same cancleFollow and followId pair, so I am renaming both view models together to cancelFollow and followUser. getUserData becomes loadUserData, because a "get" prefix implies a return value. The bodies, parameters and the shared followRequest bean stay as they are, so behaviour does not change. I prefer a plain rename to adding aliases or deprecated wrappers.

Every call site of these methods, probably in the personal info activity and its fragments, has to be updated. Any data-binding expressions that call them by name still need a look, because those will not fail until the build runs. There is no new logic to test. A successful compile and a quick check that following and unfollowing still update followResult are enough.